The activities look up their views through `ViewIds`, a separate holder of view IDs, when Android already generates `R.id` for every ID declared in the layouts. This indirection adds a second place to maintain: every new or renamed view has to be mirrored in two spots, and the names can drift. An example is `makeModelLayout` against the layout's `fl_make_model`. Every activity, starting with the wallpaper screen `BizhiActivity`, should resolve views straight from the layout resource IDs, with no behaviour change.

In `BizhiActivity.initData`, the back button, the radio group and the view pager are all found through `ViewIds.backButton`, `ViewIds.radioGroup` and `ViewIds.viewPager`. The checked-change listener maps `R.id.radio1`–`radio3` to pager pages 0–2, and the pager gets a `FragmentTabAdapter` over the three image list fragments. So this file already mixes `ViewIds` and `R.id`. That mix is the smell. `ViewIds` probably just forwards to `R.id` values, and keeping it means every layout edit needs a matching edit there.

The fix is to use `R.id.backButton`, `R.id.radioGroup` and `R.id.viewPager` directly and drop the `ViewIds` import. I could instead move to view binding or synthetic accessors, but that is a bigger change to `BaseActivity` and `getLayoutId`, and plain `findViewById` with `R.id` keeps the edit mechanical. The same sweep covers `MainActivity`, `ImgEditActivity`, `ProductActivity`, `PickerPicturesActivity` and `SettingActivity`.

The one real risk is a `ViewIds` name that differs from the XML id. `ImgEditActivity` already uses `R.id.fl_make_model` where it had `ViewIds.makeModelLayout`. I need to check that the wallpaper layout really declares `backButton`, `radioGroup` and `viewPager` under those exact names, or the build will fail. Once nothing references `ViewIds`, the holder can probably be deleted, which also confirms no caller was missed. A smoke test should open the wallpaper screen, switch each radio button and check that the pager moves to pages 0, 1 and 2. It should also check that the back button closes the screen and that the fragments still load.